In the direct debit pay screen, the method that processes the payment response is called showSuccessMessage. It also handles failures and missing statuses, so the name misleads readers. It should get a name that says it handles the whole response, with behaviour unchanged.

When the pay request returns a response with a body, the callback in DirectdebitPayActivity passes it, along with paymanModel, to showSuccessMessage. Otherwise it calls finish(). That method does more than show success. It reads response.payModel and treats status code 200 as a successful payment. Its doc comment says that when the status is missing or the pay model is null, the activity only logs and closes, with no result screen and no result set. The name describes one branch of several, which is misleading when reading the callback. The same naming cleanup runs elsewhere, for example handleVerifyResponse in the verify screen, so handlePayResponse fits that pattern.

I am renaming rather than splitting the method, because the branches share the response and model handling and the goal is clarity, not new structure. The body, parameters and doc comment stay as they are. Because the method is public final, I still need to search the project for other callers, or tests, that reference the old name and update them. A test should confirm that behaviour is unchanged. A 200 status should still take the success path. A missing status or null pay model should still close the activity without setting a result.